The raw network DTO for banners is currently public, so it leaks into the SDK's public surface alongside the real `Banner` model. Only `Banner` should be public, with its layout properties named `bannerLayoutMode`, `bannerAspectRatio`, `bannerFixedHeight` and `bannerContentMode`. The banner mapping must stay correct through this.

`SdkBannerPayload` is a flat serializable DTO. Its `banner`-prefixed fields act as fallbacks when the main field is missing, and its mapping builds a `Banner` using the named arguments `layoutMode`, `aspectRatio`, `fixedHeight` and `contentMode`. For content mode it uppercases the resolved value, maps "FIT" to `BannerContentMode.FIT` and anything else to `COVER`. Because the DTO is public, consumers can depend on wire details. I am marking it `internal` rather than moving it or adding a wrapper. That keeps it visible to the mapping and to same-module unit tests while hiding it from SDK users. Any outside-module reference to it still needs a check.

The model's properties are being renamed with a `banner` prefix, so the mapping's named arguments have to follow, or it stops compiling. The resolution logic itself stays the same. A test should pin down several things. A main `layoutMode` of "fixed_height" wins over `bannerLayoutMode`. The prefixed aspect ratio, fixed height and a lowercase "fit" fill in when their main fields are absent. Items with blank media are dropped. A payload with no items maps to null.